The stock highlight list adapter and its sibling adapters use unreadable names for the row-binding hook and the view-holder calls, which makes them hard to maintain. They should use the list library's standard binding and text-setting API, with every row still showing its key and value.

Right now this adapter overrides a binding method named l丨Li1LL and sets text through helper.L丨1丨1丨I. Those names are unclear, and nothing in the class explains them. If the library dispatches through its usual convert hook, this override is probably never called. I'm renaming the override to convert(BaseViewHolder, DoubleStringBean) and switching the calls to helper.setText. The logic stays the same: keys goes into R.id.keys, and values goes through Html.fromHtml only when it contains "</font>". Otherwise it is set as plain text. setText has to accept both the Spanned and the String.

The same rename is needed in the other adapters: StockJKAdapter, StockTimeTabAdapter, StockZXFragmentAdapter, ZhiboAdapter, StockTrendsAdapter and StockBSNewAdapter. Those also need setTextColor, setVisible, setGone and setBackgroundRes, with lI丨lii replaced by mContext. A test should bind a value containing "</font>" and check that it renders as styled HTML. It should also check that a plain value shows unchanged and that the key always appears.